The restart lambda that re-invokes several screen composables casts its captured values to the wrong types in some branches and calls the wrong targets. The referral screen's state, the menu item row, the account header and the account screen do not take the arguments this wrapper passes. So the file either fails to build against the real signatures or breaks when Compose restarts one of these composables. Each variant should restart the same composable it was created for, with the same arguments and argument types as the first call, so recomposition behaves like the initial composition.

This class implements Function2 and switches on `variant`. It casts `first`, `second` and `third` back to typed values and re-invokes a composable with the composer and `updateChangedFlags(this.changed | 1)`. For this to work, each branch's casts must match what the call site actually captured, and the call must reach the composable that created the restart scope. Several branches get this wrong.

Variant 0 casts `first` to a generic `UiState`, but the referral screen works with its own `ReferralScreenState`. Only the cast needs fixing there, and the rest of the branch can stay as it is. Variant 8 treats the second value as `android.view.MenuItem` and the handler as a `MenuHandler`, then calls `MenuComposables.MenuItemRow`. The app's menu row takes its own `app.calendar.menu.MenuItem` and an `EventHandlerLambda`. The real `MenuItemRow` lives on a class with the unclear name `P3.u_2`, and it expects modifier and composer types other than the ones this file imports. So I pass those two through `Object` to the expected types, the same way neighbouring lambdas already bridge composer types. Variant 9 thinks it restarts an `ItemStatePair` of two `ItemState`s. The captured pair is actually a title and a subtitle of type `xf.UiText`, plus the `MainActionHandler`, and the target is `AccountHeader` on that same class.

The default branch needs the most care. Per its comment, any variant outside 0 to 10 renders the account screen, and I keep that fallback as is. Its casts to `AccountState`, `SharedState` and `RouteBuilder` don't match what `AccountScreenKt.AccountScreen` receives, which is a router of type `W2.k`, an `account.AccountViewModel2` and the parent `RouteScope`. `AccountScreen` also takes a trailing int after the changed flags. That is probably the default-argument mask, so I pass 0 to say every argument is supplied explicitly. That matches what the captured values already provide, but I want to check the callee before relying on it.

I could write a separate lambda class for each screen, or make the casts looser. I'm doing neither. The class is built to multiplex through `variant`, and the other lambda holders in the project follow the same pattern of keeping the branch and correcting the types and target in place. Changing the variant numbering would mean touching every construction site. Once these branches stop referring to `AccountState`, `SharedState`, `MenuHandler`, `android.view.MenuItem`, `MenuComposables`, `RouteBuilder` and `ItemState`, those imports become unused and should go.

Variants 1 to 7 and 10 are probably fine, but I should confirm their casts the same way. The construction sites for variants 0, 8, 9 and the default also need a look, to make sure they capture these values in this order: first, second, third. Argument order matters here because every branch reads the fields by position.

A test should build the wrapper for each variant with realistic captured values and invoke it with a composer. It should confirm that no ClassCastException occurs and that the intended composable is reached. For the default branch, it should check that an out-of-range variant still lands on the account screen with the router, view model and parent route in that order. It should also pin that the changed flag passed on is `this.changed | 1` after `updateChangedFlags`.